When a user enters a WeChat conversation, the "ActEnterWxAio" analytics event should report the linked account's uin and master uin. These values need to come from the app's current bound-account info so the event stays correct as account handling moves away from the old accessor.

Right now the WeixinChatActivity entry hook builds a properties map with the openid from the Weixin manager. It then adds extUin and masterUin, both read through this.app.getExtAccount(), and the peer's friendUin as wxUin. It sends all of this with MtaReportUtil.trackCustomKVEvent under "ActEnterWxAio". The app-level account accessor is probably being renamed or replaced by getBmqqAccountInfo as part of a wider change in other files, so this call site has to follow. The smallest fix is to read uin and masterUin from getBmqqAccountInfo(). The openid, wxUin and the event name stay exactly as they are, so the reported keys and values keep the same meaning.

The new accessor might return null when no linked account is present, and the old one might have behaved the same way. That still needs a check, because this method would throw before reporting. Any other callers of getExtAccount elsewhere also need a look. A test should confirm that the event carries extUin and masterUin taken from the bmqq account info.